The report dialog still drives navigation through the old custom command objects (an "Up" command for close, a combined pop-then-navigate command for each report row). The navigation stream now speaks the standard back-stack vocabulary, and the design-system row and icon components have renamed parameters. Bring the report dialog in line so it compiles and keeps closing and routing exactly as users expect.

Today the close button sends `Navigation.Up()` into `navigationStream`, and each report-type row sends `Navigation.PopThenNavigate(type.popDestination, type.navigationDestination)`. Those wrappers are going away in favour of a stream that mirrors NavController: `popBackStack()` and `navigate(destination, navOptions)`. Other callers are moving the same way; the dialog action, for example, switches from the unclear `a()`/`b()` calls to `popBackStack()` and `navigateUp()`. Rather than keep a local adapter that rebuilds the old commands, I'll call the stream directly. Close becomes `popBackStack()`, since dismissing a dialog should just drop it. A row becomes `navigate(type.navigationDestination, navOptions { popUpTo(type.popDestination.route) { inclusive = true } })`. The old import goes and `androidx.navigation.navOptions` comes in.

The main risk is meaning. I still need to check whether the old pop-then-navigate removed `popDestination` itself or stopped just above it, so that `inclusive = true` matches. I also need to confirm that every `popDestination` exposes a `route` the graph can resolve. The comment above the close button still says it is routed as an Up step, so it should be reworded to say it pops the back stack. In the same block, `RowButton` now takes `text` and `icon`, and `CircleIcon` takes `iconId`, `background` and `tint`. A test should pin down that close pops exactly once and that tapping a row opens its destination with the back stack trimmed to the right point.